The error callback for playlist loading matches raw numbers (-3 and -1) for the error codes that mark a stream as bad. The class comment repeats them. The reader has to guess what those codes mean. They could also drift apart from the values the metadata task actually reports. The checks should refer to those codes by name, with no change in behaviour.

Today `PlaylistLoadCallback.onError` switches on `errCode`. For -3 and -1 it stores `item.uri` in `activity.lastBadHtml` so that stream is not queried again. Every other code falls to the default branch. The literals carry no meaning on their own. If the task that produces these codes ever renumbers them, this switch silently stops matching. I read `StreamMetadataTask` as the source of these codes. I mean to use its `IO_ERROR` and `NOT_SHOUTCAST` constants, which probably stand for -3 and -1 in that order. That needs a check against the declarations, because case labels have to be compile-time constants and must keep the exact same values.

I prefer that to adding local constants here, since a second copy could drift apart from the first in the same way. The class comment should name the constants too, so it stays accurate. Behaviour does not change, and the `default` branch is left as it is. A test should confirm that `IO_ERROR` and `NOT_SHOUTCAST` set `lastBadHtml` to the item's uri, and that any other code leaves it untouched.